The input adapters for the GraphQL mutation inputs type their reader and writer parameters with unclear types `vb.e_2` and `vb.f_2` instead of Apollo's own JSON reader and writer. These adapters should use Apollo's `JsonReader` and `JsonWriter` so they match Apollo's `Adapter` contract and read clearly.

Right now UpdateClimateScheduleInput_InputAdapter imports `vb.e_2` and `vb.f_2`. It uses them as the parameter types of `fromJson` and `toJson`. The adapter implements Apollo's `Adapter<UpdateClimateScheduleInput>`, whose methods are declared against `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`. So the overrides should name those types directly. I can't tell what `e_2` and `f_2` are. Relying on them leaves the override signatures hard to follow and probably tied to something outside Apollo's API.

The fix is to swap the two imports and the parameter types and leave the bodies alone. `fromJson` keeps throwing IllegalStateException("Input type used in output position"). The same replacement is needed in the sibling adapters, such as UpdateEvvoNoInput, UpdateDriverInput, CreateEmergencyContact and UpdatePlannedRouteInput. Any leftover reference to the `vb` types elsewhere still needs a look. A test should serialize an input and check the required-versus-Present field output. It should also check that `fromJson` still throws.